The analytics (AnalyticsEvent, AnalyticsTracker) and navigation (ActivityNavigator) types are imported from several different package paths across the codebase. The wanted outcome is that every caller, including this budget component, points at one shared location, so the build resolves them consistently and future changes touch one place.

This budget component currently imports AnalyticsEvent and AnalyticsTracker from app.core.shared.lib.util.analytics, and ActivityNavigator from app.core.shared.lib.util.navigation.launcher. Other callers reach the same concepts through app.main.shared.core.util.analytics, app.base.core.main.common.analytics, various navigation.builder, navigation.intent and navigation.activity packages, and more. The consolidated homes are air.com.dogus.sosyallig.common.analytics for the analytics types, and ActivityNavigator nested inside air.com.dogus.sosyallig.util.navigation.IntentNavigator. I am changing only the import paths here. The class body, including its @Inject fields and onClick usage, should keep compiling, provided the relocated types expose the same members. That still needs a look.

I could leave the old packages in place as type aliases, but that keeps the scattered layout alive. Repointing every caller in the same sweep is cleaner. This change also touches other callers, such as the login, password-reset, positive-card and leagues screens, and some of them also pick up relocated OnBoardingType, ScreenOrigin, LoginTabType and FanLeagueTab. No behaviour changes, so a successful compile plus existing tests that record analytics events and launch activities should be enough to pin this down.